OrbitPreview uses its own one-off painter and restart classes even though a shared callback already covers rendering OrbitScreen on restart. That callback's item type does not match the levels the screen actually restarts with. I want the preview to use the shared classes so there is less duplicated glue to maintain.

Right now OrbitPreview caches a BackgroundPainter in the composer slot. It builds a new one only when baseColor, intensity, phases or accentList has changed, or when the slot still holds the H.k_2.a sentinel. For recomposition it sets scope.d to an OrbitScreenRestart built from restartModifier, levels and changed. ActionCallback already has a kind-0 path whose comment says it renders OrbitPreview.OrbitScreen for the stored item. Its constructor and that path type the item as OrbitItem, though what OrbitScreen restarts with is levels. So I retype both the kind-0 constructor and the cast to Levels, and hand the restart to ActionCallback. I do that rather than keep a separate restart class, and I swap the painter for DrawBlobsLambda.

The restart must keep the original changed flags and pass on restartModifier unchanged. That modifier is T.m_2.a after a full pass and the caller's after a skip. The painter caching condition stays as it is. I still need to check other callers of the kind-0 constructor that pass an OrbitItem, and whether the old classes can be deleted. A test should show that a restart redraws OrbitScreen with the same levels, modifier and flags. It should also show that the painter is rebuilt only when one of the four inputs changes.